The message source factory picks a message set by comparing the configured auth type against hard-coded strings ("aLML", "Melvoza"). If the adapter factory's identifiers ever change, the two can quietly drift and users get the wrong dialog messages. Auth types should be recognised from one shared definition, with message selection behaving exactly as it does today.

Right now MessageSourceFactory.getSource checks adapterPreference.getAuthType() against the literals "aLML" and "Melvoza" to choose AuOneMarketMessageSource or MelvozaMessageSource. When there is no preference or the type is unrecognised, it falls back to the default Locale: MarketMessageSource for Locale.JAPAN, otherwise EnglishMessageSource. The result is cached in the static cachedSource. Those literals duplicate what AuthenticationLibraryAdapterFactory uses to pick an adapter, so the two places can disagree without anything failing. I'll compare against AuthenticationLibraryAdapterFactory.ALML and MELVOZA instead. I still need to confirm they exist as public string constants carrying exactly those values, and add them if they don't. I'm leaving the equals call on the constant side so a null auth type stays harmless.

While I'm here, I'll drop the redundant java.util. qualification on Locale, since it is already imported. Nothing should change in behaviour. A test should pin down that each auth type maps to its source, that a null preference or unknown type uses the locale fallback, and that the static cachedSource is reset between cases. Otherwise the first result would mask the rest.